A user who has no phone number on their account signs in from the menu's delivery cart, enters a phone in the phone prompt, and then the checkout loses the delivery address they had already given. Once the phone is supplied, the order screen should still show the address entered at the menu, so the delivery goes to the right place.

In MenuLogin, a user who already has a phone goes straight to openOrderView, which carries the address kept from the order type check. A user without a phone instead gets the phone_dialog in loadingDialog. The dialog's listeners pass on the activity's line1, line2, city, state and zip fields. On that path those fields are probably never filled from OrderSession, so the order view opens with an empty or stale address. I plan to copy OrderSession.addressLine1, addressLine2, city, state and zipCode into those fields just before the dialog is built. That way the dialog hands on the same values openOrderView would use. The other option is to rewrite the listeners to read OrderSession themselves. Filling the fields keeps the listeners as they are and puts the fix in one spot. I still need to check that every listener reads those fields, and not only the submit one.

The test in CheckoutTest pins this down. It blanks Bob's PhoneNo and follows a Delivery cart to 12 Oak St, Austin, TX 78702. It signs in, waits for the dialog, and submits 5125550177. It then asserts that the stored phone was saved and that UserDeliveryAddress reads "12 Oak St, Austin, TX 78702". The empty line2 must not leave an extra separator in that text.